The Realm queries here pass case sensitivity through a project-local CaseSensitivity type instead of Realm's own io.realm.Case. Every case-sensitive lookup, starting with the conference member lookup in MultiTaskHandler, should use Realm's own case option and behave as it does now.

In MultiTaskHandler, each ConfParticipant is looked up through a ServerMember query. The query matches "id" against ServerMember.join(confQuery.confId, next.person.uid) and passes CaseSensitivity.SENSITIVE. The match is meant to stay case-sensitive, as the comment above it says. I switch the argument to Case.SENSITIVE and import io.realm.Case. The query methods l and o stay as they are here, because that keeps this file's edit small. Their names are unclear, and other call sites are being renamed to equalTo and findFirst. Whether this query type offers those names still needs a look.

The same substitution goes across the related call sites in the other classes, and any left over elsewhere still need a search. If some are missed, the project is left with two case enums side by side. The matching behaviour does not change. A test should check that a ServerMember whose id differs only in letter case is not returned. It should also check that an exact id match still takes priority over the friend lookup.